List item view types are scattered hard-coded integers, and several unrelated items share one. Button and week, video and day, and contact and exercise rows are paired this way, so a recycled view can come from the wrong row. Each kind of row needs its own clearly named type so lists recycle views correctly.

In this fragment the "about" paragraph gets an ItemKind with type 4 and item_p, and the duration row gets type 9 with item_duration. Other item classes return bare numbers too, and their comments admit the collisions: type 6 for ItemButton and ItemWeek, 7 for ItemVideo and ItemDay, 8 for ItemContact and ItemExercise. The list recycles views by type, so a row can receive a view inflated for a different layout. Renumbering in place would stay fragile, so I am replacing every literal with a named constant. General kinds (P, H1–H3, IMAGE, BUTTON, VIDEO, CONTACT, DRAWER) go in PGK.Item, and app-specific ones (DURATION, WEEK, DAY, EXERCISE) go in K.Item.

Here the paragraph becomes PGK.Item.P, matching ItemParagraph and the ItemKind default, and the duration becomes K.Item.DURATION. The values in the two holders must not overlap, or the collisions just move. The adapter's view-type count and any lookup by type probably need a look so the range covers every value. A test should check that each item class reports a distinct type and that the type matches its layout.